The shared coroutine scope in Scopes is typed and built with opaque, unclear-named helpers (b0, c0, l0, com.ralrono.ju.*). It should be expressed with the standard kotlinx.coroutines types and calls, matching the other SDK scopes, so readers can tell what the scope runs on.

Right now Scopes declares scope as b0 and builds it with c0.c(com.ralrono.ju.c.c). It also reads l0.a into a local that is never used. The same helpers appear in SdkInitializer, Logger and LoadedAdCache, where they sit in the positions of CoroutineScope, the Default and IO dispatchers, and the scope factory. Those files are being moved to kotlinx.coroutines types, so Scopes should follow. I'll type scope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). I'm treating com.ralrono.ju.c.c as the IO dispatcher because Logger and SdkInitializer use it in the IO slot.

The unused default-dispatcher local stays, now as Dispatchers.getDefault(), so the static initializer does the same lookups as before. The risk is that my reading of ju.c.c as IO is wrong, since the name itself is unclear. A test should check that work launched on scope runs on an IO worker thread, not Main or Default. Other uses of Scopes.scope probably need a look to confirm they now compile against CoroutineScope.